The dialog and lifecycle listeners in app.ui still call null-check helpers from the project's own checks.NullChecks class. Replace those calls with the standard Kotlin runtime intrinsics, so the code relies on one shared runtime for these checks rather than a local copy. Dialog behaviour stays the same.

ReshowDialogOnCancelListener imports checks.NullChecks and calls checkParameter on the captured ExitDialogActivity, under the name "this$0", before it calls showExitDialog. A back press or an outside touch therefore rebuilds the exit dialog. The same helper class is used by the sibling listeners, by the saved-state registry and by ThemeSettingsActivity. I want it replaced by kotlin.jvm.internal.Intrinsics everywhere. I could keep NullChecks and have it delegate to Intrinsics, but that keeps a second API that does the same job. Switching each call site directly lets the local class go later.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay as they are. In this listener only the import and the single check change. The rebuild-on-cancel behaviour stays the same. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else imports checks.NullChecks before I delete it. A test should check that onCancel calls showExitDialog on the activity.